The custom widgets, NestButton among them, take their styleable attribute arrays from a separate StyleableAttrs holder. Some widgets import it from com.privovio.res and others from com.privovio.resources. It sits outside the app's own resource class, so the declared attributes and the arrays the views read can drift apart. The widgets should read their attributes from the app's generated R.styleable entries, with layout behavior left unchanged.

NestButton currently passes StyleableAttrs.BUTTON_ATTRS in three places. Two of them are the resolveTypeface calls in the two constructors, which hand over indices 0 and 1 for the font. The third is obtainStyledAttributes in readAttributes, which reads only indices 2 and 3. The sibling widgets have the same dependency, including NestTextView, GroupedEditText, NestCheckButton, BaselineImageView, PagerIndicator and the spinner and list views. The holder even lives under two different package names, which suggests it is a hand-kept copy of what the app's R class should already provide. I'll swap the import for com.caltanix.android.R and use R.styleable.BUTTON_ATTRS at all three call sites, keeping the same array names so nothing else in the views changes.

The catch is that every hard-coded index (0 and 1 for the typeface, and 2 and 3 in readAttributes) assumes the R.styleable array lists its attributes in the same order as the old holder. The generated order comes from the declare-styleable definitions. Those probably still need checking, or the index literals need to line up with them. The same concern applies to NestTextView's 2 through 4, BoundedTextView's 0 through 4, and GroupedEditText's 5 and 6. Some files already import R, so those only drop the old import. A test should inflate each widget from XML with its attributes set and confirm the typeface, size limits, trims and drawables come through as before.